Several fragments, including the language-picker fragment, build their lazy bindings through a class named `v0_2`. That name says nothing about its purpose, which makes the fragment code hard to read. I want that shared initializer to have a descriptive name everywhere it is used, with behaviour left unchanged.

In this fragment, `binding` is a `Lazy` built with `LazyKt.lazy(new v0_2(this, 8))`. Other fragments use the same class. `HomeFragment` passes selector 7, and `Splash` passes 10 in its constructor. The class takes the fragment plus an integer that probably picks which value to build. Its name is unclear, and nobody reading these fields can tell what is behind them. I rename the class to `FragmentLazyInitializer` and update the import and the constructor call here. The selector 8 and the `binding` field stay exactly as they are, so nothing changes at runtime.

The class itself and every caller need updating, including files I haven't opened yet, so I will search the whole project for leftover references to the old name. In `HomeFragment` the lazy value is cast to `NavController`, so I also rename that field and its accessor to match. A compile-only check is enough, plus a smoke test that this fragment still inflates its binding.